The like-to-fans ratio filter in the TikTok gallery chooser still reads its preset list through a Java-style getter. The code that owns that list is moving to idiomatic Kotlin properties, probably alongside similar getter-to-property moves elsewhere, and this chooser needs to follow so it keeps building. The presets, what tapping one does, and how saved values come back must all stay as they are.

The chooser reaches the like/fans ratio presets through `getMLikeFansRatioList()` in three places. It maps each preset's `title` into the strings shown in the grid adapter. The item click listener indexes the list by `position` to get the tapped preset, then ignores the tap when its `minPrice`/`maxPrice` already equal `mParamsMap["minLikeFansRatio"]` and `mParamsMap["maxLikeFansRatio"]`. When restoring, it passes the list to `isDataExistInList2` to decide whether the min and max EditTexts stay empty or show the stored values. The list is probably now exposed as a Kotlin property, so these getter calls should become plain `mLikeFansRatioList` access. I still need to check how that declaration actually looks.

I'm swapping the access expression and nothing else. Keeping all three reads on the same source matters, because the click handler relies on `position` lining up with the order of the titles handed to the adapter. If the property returned a fresh or reordered list on each read, that alignment could break, so I should check whether it is a stored value or a computed getter. A test should tap each preset and confirm the bounds written match its `minPrice`/`maxPrice`. It should also check that a second tap on the already matching preset changes nothing, and that restoring preset bounds leaves both fields empty while custom bounds fill them in.